The address add/edit screen's result handling does not build, so saving or editing a delivery address is blocked. Reading the cart-availability code from the save response uses a property that is not on the model. Reading the cached consumer user to update its zip after a primary-address save passes the type to the wrong call. The two alert dialogs, the zip message after a save and the error message on failure, use a long positional argument list. I want this to compile again, with the same behaviour: same messages, OK button, non-cancelable dialogs, and the address-saved flow when the zip message is confirmed.

The observer handles the add and edit results. On success it clears the `MainDataLoader` cache and reads a number from the response's `shoppingCartAvailability` object. The comment says 0 means the address is accepted, and 1 and 2 mean the cart needs a confirmation dialog. For a primary address that comes back with a zip, it loads the cached "user_data_consumer" JSON into a `User` and sets `zipID` and `zipName`. It then shows the response's `zipMessage` in an alert. On an error resource it dismisses the progress dialog and shows `resource4.message` in an alert.

Three things break the build. The availability object has no `shoppingCartAvailability` field; the numeric value is called `availableShoppingCart`. I change both the add and edit branches and leave the 0/1/2 branching untouched. The Gson read has a misplaced parenthesis: `User::class.java` sits inside `getString` as a third argument, so `fromJson` gets only one argument. The same mistake appears in both branches, and the fix is to close `getString` after the `null` default. The null check on the result already covers a missing preference.

The dialog calls are the third problem. Each passes fifteen positional values, mostly nulls, to `DialogHelper.showAlertDialog`. It is hard to tell which slot is which, and the confirm slot gets `AddressAddDialogListener(addressAddActivity4, 0)`, which probably no longer matches the callback type that parameter expects. I could work out the exact order and keep the positional form, but named arguments make the intent readable and stop a shifted slot from passing a button label as a title. So I pass `message`, `positiveButtonString` and `cancelable = false`. For the zip dialog I also pass `confirmClickListener` as a `ConfirmCallback` lambda that calls `addressAddActivity4.onAddressSaved(addressAddActivity4.isLoadingAddress)`. That is probably what mode 0 of the old listener did, and I should confirm it before removing the dependency. The error dialog gets no listener, as before.

One edge case needs care. The old calls passed two `false` values but I name only `cancelable`. I need to check that the other boolean parameter defaults to `false` in `DialogHelper`. If it defaults to `true`, I must pass it explicitly so the dialogs behave as before. Likewise, every parameter I leave out should default to null, not to some non-empty title or negative button. The `?: ""` fallbacks on `zipMessage` and the error message stay, so a null message still shows an empty body and does not crash.

Other files also need the same kind of cleanup. `ForceEmailFragment` reads the cached user through a call with the arguments swapped, and `QuanomexHomeFragment` refers to renamed binding and adapter classes. The activity must expose `onAddressSaved`, `isLoadingAddress` and `address` as public members for the lambda and the zip check, and I still need to check that. `ConfirmCallback` in `app.callbacks2` must be a functional interface so the lambda form compiles.

For tests, a compile is the first gate. After that, a test should feed a successful add and a successful edit response with availability 0, 1 and 2, and check which path each takes. For a primary address with a zip, it should check that the cached `User` gets the new `zipID` and `zipName`. It should check that confirming the zip dialog calls `onAddressSaved` with the current `isLoadingAddress`. On an error resource, it should check that the progress dialog is dismissed and a non-cancelable alert with the error text and an OK button appears, with no confirm action.